The DMR device list popup crashes when the app's DLNA client is not available, for example when the popup opens before the client exists or after it has gone. Showing the list, dismissing it, rendering rows and pressing refresh all call straight into the client. The popup should still open, list, dismiss and refresh without crashing when there is no client. Separately, the refresh button's spinner handling is unreliable. Repeated taps queue several "restore" timeouts. When the popup is not meant to show refresh progress, the button should return to its normal state at once instead of spinning for a while.

Today the popup reaches through mApp.getDlnaClient() in several places and assumes it is non-null. The list adapter's getView checks isMRDevPlaying and getPushMediaPlayState() to decide whether to show imgEntry. Showing the popup calls RegisterUser(this) so Notify can refresh the list, and it logs the default device name through getMrNameByUuid. The dismiss listener calls UnRegisterUser. The refresh click handler calls rescanMr(). If the application has no client at that moment, any of these throws a NullPointerException and the popup takes the app down with it.

The fix is to guard each use. In getView I put the null check first in the existing condition, so short-circuit evaluation skips both isMRDevPlaying and the getIsLive call. The registration, unregistration and rescan calls each go inside a plain null check. For the log line I use an inline conditional that prints null for the name, so the log still records the default uuid. I could have had the application hand back a stub client, or cached the client once in a field. A stub would change behaviour for every other caller in the app. A cached field could go stale between show and dismiss. Checking each call where it happens keeps the change inside this file and always reads the client's current state.

Registration and unregistration do not have to pair up. If the client appears after the popup is shown, dismiss will call UnRegisterUser for a user that was never registered. That probably does no harm, but the client's unregister path still needs a look to confirm it tolerates an unknown user. If the client is missing at dismiss time, nothing gets unregistered. There is no client to hold the reference in that case, so that is acceptable.

The refresh timeout has two problems. Every click posts another delayed message 0 on mFreshProgressBarTimeoutHandler. Several quick clicks therefore stack timeouts, and an early one restores the button while a later scan is still meant to be shown. I clear pending messages with removeMessages(0) before scheduling, so only the latest 6000 ms window counts. Also, when mShowFreshProgressFlag is false the popup is not meant to show refresh progress, so there is nothing to time out. In that case I call mRightBtnView.switchRefreshState(false) at once instead of posting the delay. The onRefresh listener callback stays where it is and still fires in both cases.

Tests should cover each entry point with a null DLNA client: show, adapter row rendering, refresh click and dismiss, none of which should throw. With a client present, rows for a device that is playing non-live content should still show imgEntry. With the flag set, two quick refresh clicks should leave exactly one pending timeout. With the flag cleared, the refresh state should reset straight away and no timeout message should be queued.